WorkEvent keeps server data in fields whose names don't match what they hold. The favourite flag sits in "plate", and the people counts sit in "priority" and "type". Every screen that toggles favourites has to know this trick, which makes the code easy to misread and break. Fields and accessors should be named for the data they actually carry.

In the map fragment, addFavourite and removeFavourite store the favourite flag through setPlate("1") and setPlate(""), and the doc comment explains it in terms of "plate". That only makes sense because EventSearch fills plate from the JSON key is_favorite. It also stores data_source in address, room_jid in source, is_member in model, updated_at in phone, relation in version, and the two people counts in priority and type. I'm renaming the WorkEvent fields and their getters and setters to match those keys. A comment alone would still leave every caller reading "plate" as if it meant a licence plate.

Renaming the accessors breaks every caller, so they all have to move together. That covers MainMapFragment, MainDisplayFragment, TAPincheActivity, PincheMatchActivity and EventSearch, plus whatever adapters or views probably read getPlate, getAddress and the rest. Those still need a search. Behaviour must not change. The stored strings stay "1", "" and "0" exactly as each screen writes them today. Relation still defaults to "0". The counts are still read only when data_source is empty. A test should pin down that parsing is_favorite and the counts lands the same values under the new getters.